Across the editor code there are explicit casts that are now redundant, because getService and getAdapter are generic and return the requested type. The compiler flags these as unnecessary casts. Remove them so the warnings go away and the code reads cleaner, with no change in behaviour.

In this decorator class, three places cast a result that already has the right static type. One is the IDragAndDropService fetched from the editor site. Another is the IRewriteTarget taken from the editor's adapter. The third is the IFindReplaceTarget returned by super.getFindReplaceTarget() when the wrapper target is first built. Since getService and getAdapter take a Class<T> and return T, and the superclass find/replace getter presumably already returns IFindReplaceTarget, each cast repeats the type and produces an unnecessary-cast warning. I will drop the casts and leave the null checks and the cached wrapperTarget logic as they are.

The same cleanup belongs in the sibling classes. These include the outline control, the section and editor support classes, the source viewer configuration, the editor context, the open-declaration processor, the hover provider and the find/replace target. Where a cast follows an instanceof check or a narrowing, I need to confirm that the declared type really makes it redundant first. Nothing changes at runtime, so a clean compile with the warnings gone is the check.